The wallpaper list screen fetches trending and random wallpapers through a class called PurchaseWebService. The name suggests billing, but the class is really the app's general network client for wallpaper lists, searches, details and notifications. We want every caller, starting with this fragment, to use a neutrally named web service so the code says what it does.

Right now WallpaperListFragment builds a PurchaseWebService from getActivity() in two places. One is the trending/favorites loader, which sets loadingMore and requesting first. The other is loadRandomWallpapers, which reuses an earlier cursor or sends "". Neither call has anything to do with purchases. The same class is used for search, category listing, detail screens, the live wallpaper service and FCM handling. The name misleads anyone reading these call sites. I am renaming the class to WebService rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The constructor argument stays the same, and so do the calls made on the service, since only the type and import change.

This must land across every file that imports app.service.PurchaseWebService, or the build breaks. Some callers keep variable names like purchaseWS or purchaseWebService. That still compiles, but it is worth tidying later. I still need to check for leftover references elsewhere, such as reflection, proguard rules and string lookups. A compile of the whole project plus a smoke run of the trending and random loads should confirm nothing else moved.